The header with the favorite button registers a listener for favorites-changed broadcasts each time it is set up, and never removes it. Every header ever built stays reachable from the application context and keeps reacting after its screen is gone. That leaks views and does needless work. A header should only listen while it is actually on screen. It should still show the correct favorite state when it comes back after changes it missed.

Right now HeaderButtonsView, at the end of its setup path, builds an IntentFilter for com.calterix.android.meplan.data.ACTION_FAVORITES_CHANGED. It then registers an anonymous BroadcastReceiver on getContext() that calls onFavoritesChanged(). Nothing keeps a reference to that receiver and nothing unregisters it. Each inflated header therefore adds a receiver that lives as long as the context does.

I want to keep the receiver in a field, favoritesReceiver, created once during setup. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to window attachment rather than to some fragment lifecycle keeps the view self-contained, with no caller having to remember a teardown call. A detached header can miss broadcasts, so on attach I also call onFavoritesChanged() right away to catch up. I need to check that the field is set before the first attach. The setup code assigning it runs from the view's initialisation path, but that is worth a look. Attach and detach should pair up, so unregister should not be hit without a prior register.

For the test in ContextMenuTest, the header is currently inflated with a null parent and never attached, so it would no longer listen at all. I'll add it to the activity's android.R.id.content so it receives the toggle broadcast. I'll keep the existing assertions on FavoriteTools and the drawable resource id. Then I remove the header and assert that the application's receiver count for the changed intent is back to what it was before. That pins down that detaching really unregisters.